On the unlock screen, the PIN is checked 300 ms after its fourth digit, and a math answer 300 ms after its second digit, so that the last digit shows first. The code comments say the check uses the text as it was when the last digit arrived, but it does not. If the user deletes a digit or clears the field inside that window, the check sees the edited text and rejects a correct PIN or answer. The check should always use what was entered at that moment, and the tests should cover edits made the way a keyboard makes them.

In PinUnlockFragment and MathUnlockFragment, the text watcher fills the digit views. When the last digit arrives, it posts checkPinDelayed(s) or checkAnswerDelayed(s) with a delay of 300 ms. Here s is the live Editable of the input, not a copy. The comment next to it promises that the check uses the text captured at that point. That is only true when nothing edits the same buffer before the check runs. A keyboard edits the buffer in place. So if the user deletes a digit within the 300 ms, the check reads "123" instead of "1234", or an empty string instead of the answer, and probably reports a wrong PIN.

The fix that matches the comment is to take s.toString() when the post is made and give that String to the delayed check. Another option is to cancel the pending check whenever the text changes. That would change the behaviour the comment describes, and the user's correct entry would then never be checked. Copying the text keeps the design as it is and adds only one line in each fragment.

The tests in UnlockTest never caught this. The type helper calls setText, which probably puts a new Editable in the field, so the captured s keeps the old text by chance. I want a helper that edits the field's existing Editable through replace over its whole length, as a keyboard would, and type should then use that helper. In pinUnlock, after the wrong PIN, the test should edit the field to "1234" and then type "123" before the check runs, and still expect the activity to finish. In mathWrongAnswerAsksNewQuestion, the test should enter the answer, clear the field with type(u, ""), and still expect the PIN step to follow. Both tests fail if the check reads the live buffer.